The memorization stats result carries a word-to-positions map that is always empty and that no one fills. Its field for ayahs that count as memorized because of non-test sessions is called "manual", which misdescribes it. The calculator should build the reshaped result: no word-position map, an honestly named implicit-memorization field, and page scores left empty. The class documentation should describe the same shape.

Right now the calculator allocates recallPositionsByWord as an empty mutable map and never writes to it. It passes that map into the result next to wordScores, ayahScores and the merged set of ayahs that non-test sessions marked implicitly, which goes in as manualEntries. The class doc lists these as items 5 and 6. Since the result type is losing the position map and gaining page scores, I drop the local map and pass the merged set as automaticEntry. I keep the local name mergedManualEntries, because this is a field rename and the merge logic does not change.

The doc follows the new shape. Item 5 becomes pageScores, "left empty here", since this calculator does not compute page scores. That probably means the result type gives it an empty default, which I still need to confirm. Item 6 gets the new name. Every other reader of the old field names needs a look so that it compiles against the new shape. A test should check that ayahs from non-test sessions land in automaticEntry and that pageScores comes back empty.